Several local variable names in the recording screen say the wrong thing, and that makes the code harder to follow than it needs to be. The recording's current file name is held in a variable named as if it were the name after a rename. The file being renamed is named like a target path. The leftover milliseconds in the timer are held in a variable called "cs", as if they were centiseconds. I'd like these names to match what the values are, so that anyone reading or changing the rename dialog or the timer isn't misled. Behaviour should stay exactly the same.

In RecordingActivity the rename dialog reads the recorder's current file path and takes its name into fileNameAfterChange. It prefills the EditText from that name with ".mp3" stripped. At that point nothing has been renamed yet, so the name is backwards: the value is the current name. In the save button's listener, afterChangingTitlePath is the existing file that gets moved to newFile via renameTo. If renameTo succeeds a media-scanner broadcast goes out, and if it fails a toast appears. That file is the source of the rename, not its result. In updateTimer, cs holds mils%1000, which is milliseconds from 0 to 999, and the comment already has to warn that it isn't centiseconds. All three names hide the meaning.

I'm renaming them to currentName, oldFile and ms. Then the "from" and "to" sides of the rename read plainly next to newFile, and the timer value matches what setMillisDisplay receives. With the name fixed, the comment in updateTimer no longer needs its warning. I'll reword it to just describe the leftover milliseconds and keep the 3723456 ms example. I'm only renaming local variables; I'm not touching logic. I'll keep the Log.e tag string "fileNameAfterChange" as it is, because changing log tags could break anyone filtering logcat on it. Only the logged value's variable changes.

The same misleading naming shows up elsewhere, so I'll tidy it in the same pass. VoiceRecorder has its own rename dialog with dateBeforeChange for the current name, which becomes currentName. In AudioFileListFragment, seekAndPlay's parameter i becomes msec, matching seekTo. The ad setup locals get plain names. In shareFile, key is really a path. The adapter's cFile loop variable becomes a local declared inside the loop. None of these change behaviour. Any other leftover odd names probably still deserve a look.

Nothing observable should change, so there's little new to test. It's worth confirming that the dialog still prefills the current name without ".mp3". A successful rename should still fire the scanner broadcast, and a failed one should still toast. A duration like 3723456 ms should still display as 1 h, 2 min, 3 s and 456 ms. The build compiling cleanly is the main guard against a missed reference.